The TopOn interstitial adapter is out of step with the shared ad interfaces and utility packages that the other adapters now use. It still imports the callback, string decoder and logger from their old locations, and it overrides the load, show, ready and error hooks under the old method names. As a result it no longer lines up with the contract the rest of the ad layer expects. Bring this adapter onto the same imports and method names as its sibling adapters, so the project builds cleanly and the interstitial flow keeps working unchanged.

Today this adapter overrides loadWithRequest(AdCallback), showInContainer(ViewGroup, AdInteractionListener), onAdReady(ATInterstitial, AdInteractionListener) and notifyError(int, String, AdInteractionListener). It pulls AdCallback from callbacks, StringDecoder from codec and Logger2 from app.util. The sibling adapters that change alongside it, such as the Gromore native one and the other interstitial adapter, already take AdCallback from app.ads5, StringDecoder from app.util5 and Logger2 from ad.monitor. In the Gromore adapter the hooks are now named onAdReady(AdCallback), reportSuccess(ad, listener) and reportError(code, msg, listener). The interface this adapter implements has probably been renamed the same way, so its @Override annotations would stop compiling. I'll move the imports to the new packages and rename the hooks. The load hook becomes onAdReady(AdCallback), the show hook becomes loadAd(ViewGroup, listener), the ready hook becomes reportSuccess and the error hook becomes reportError. The mapping is unusual, because the name onAdReady moves from the "ad arrived" callback to the load entry point. The interface defines it that way, so I'll follow it.

The bodies stay as they are. Load still calls loader.load(this, callback) and show still calls loader.enqueue(this, listener). The success path still checks isAdReady, attaches the listener and shows the ad. The error path still reports through report2 and then tells the listener. Every internal call to notifyError has to become reportError. That covers the fallback branch in reportSuccess and the onInterstitialAdVideoError handler inside the listener. I still need to check that no other code in this file or elsewhere calls the old names directly.

A test should check that a load request reaches the slot loader. It should also check that a not-ready ad goes to reportError with code 12300, and that a video error does the same with the formatted message.